The stub class for the clear-text remote AA server is hard to read and maintain. Its static fields that cache `Class` objects have long dollar-laden names such as `class$com$hp$sanmgr$cs$aa$managementserver$AAServerRemoteInterface`, which make the static initializer very hard to follow. Several methods also mix `$param_string_1` and `$param_String_2` in the same signature. I want clear, consistent names throughout so the stub can be reviewed and changed safely. Remote behaviour must stay exactly the same: same methods looked up, same hashes, same operation numbers, same marshalling order.

Right now the stub keeps nine package-private static `Class` fields, one for each type it needs during static initialization: `RemoteRef`, `Remote`, `Method`, `Object[]`, the two AA server interfaces, `String`, `AAUserDescription` and `PrincipalToken`. The static block uses each one lazily. If the field is non-null it reuses it. Otherwise it assigns the result of `loadClass` with the fully qualified name and uses that. The block first sets `useNewInvoke` by checking whether `RemoteRef.invoke(Remote, Method, Object[], long)` exists. It then resolves the eleven `$method_*` reflection handles. The field names follow an unclear dollar-separated pattern, and each is as long as a package path, so every `getMethod` call disappears under repeated boilerplate.

The parameter naming is a smaller irritation of the same kind. `addUserToGroup` and `removeUserFromGroup` name their first argument `$param_string_1` but their second `$param_String_2`, and `deleteUser` names its only argument `$param_string_1`. In the two-argument methods the pair sits side by side in the `Object[]` passed to `ref.invoke` and in the `writeObject` calls. The case mismatch makes it look as if two different things are being passed.

My plan is to rename the cache fields to short descriptive names: `remoteRefClass`, `remoteClass`, `methodClass`, `objectArrayClass`, `serverRemoteInterfaceClass`, `encryptionAccessInterfaceClass`, `stringClass`, `userDescriptionClass` and `principalTokenClass`. I will also rename `$param_string_1` to `$param_String_1` so it matches its sibling. Every occurrence in the static block has to change together: the null check, the true branch and the assignment target. A single missed reference would either fail to compile or quietly read a different field.

The code itself suggests a bigger cleanup, since it already writes `long.class` directly. Every lazy ternary could be replaced with a class literal. I'm deliberately not doing that here. Loading by name through `loadClass` keeps the current resolution and exception behaviour, including the `NoSuchMethodException` handling around the block and whatever `loadClass` does on failure. Changing how classes are obtained is a behavioural change, and it deserves its own review. I also keep the `$method_*` names, the operation indices, the interface hash and the per-method hashes such as `6242833825382667504L` untouched. Those tie the stub to the server side.

The fields have default (package) access, not private, so something else in the same package could refer to them by their old names. I need to search the package before renaming. If anything does use them, it must be updated as well, or the fields kept under the old names. The parameter renames are purely local and need nothing elsewhere. The string literals passed to `loadClass` and `getMethod` stay byte-for-byte the same. That includes the `"[Ljava.lang.Object;"` array descriptor, which is easy to break by accident.

For verification, a test should force static initialization of the stub and assert that it completes without error. It should check that `useNewInvoke` has the same value as before and that every `$method_*` handle is non-null and names the expected interface method. For the renamed parameters, I'd drive `addUserToGroup` and `removeUserFromGroup` through a recording `RemoteRef` and assert the argument array order. The first argument must stay first and the second stay second, on both the `invoke` path and the `newCall`/`writeObject` path. A similar check on `deleteUser` covers the single-argument case.